The stock requirement screens, and several others, depend on a set of in-house helper classes: a colour lookup on a permission helper, a custom back-press callback, a response wrapper, a request-parameter map, a local JSON exception, and some oddly named types. They also use Guava's TypeToken alongside Gson. These duplicates make the code harder to follow and tie it to classes that add nothing over the standard AndroidX, Gson and Retrofit APIs. The screens should use those standard APIs directly and behave exactly as they do today: paging, row shading, the back-press prompt, and the product and submit calls.

Today the stock requirement activity resolves colours through PermissionChecker.getColor. It uses that for the alternating rowBackgroundEven/rowBackgroundOdd shading and for greying out the previous and next buttons on the first and last page. Back handling goes through a BackPressedCallback subclass. The APICallBack success methods receive an ApiResponse wrapper. The month/year submit request is built in a RequestParams object. JSON parsing failures are caught as a project-local JsonParseException, and list types come from Guava's TypeToken while Gson does the actual parsing. Each of these has a standard equivalent that the project already depends on.

What I need is to stop going through the local indirections. ContextCompat.getColor is the real colour resolver, and a "PermissionChecker" class is an odd home for it. OnBackPressedCallback from androidx.activity is what the OnBackPressedDispatcher expects anyway. Retrofit's own Response type is what the callback ultimately sees. Gson provides JsonObject, JsonParseException and its own TypeToken, so the Guava dependency for type capture can go. The sibling preview activity has the same problem with types whose names are unclear, h90 and yp1. From their use they are probably a colour helper and a JSON array, and they map onto ContextCompat and Gson's JsonArray.

I prefer swapping each call site to the library type over keeping the wrappers as thin aliases. An alias would keep the confusing names alive and leave two ways to do the same thing. The wrappers do not all mirror the library signatures one to one, since Gson's JsonObject has no put method. The back-press flow is unchanged: finish immediately with no entries, otherwise go through TransparentAlertActivity and re-enter once isClear is set. The shading that alternates on the absolute index is also unchanged.

The riskiest spot is the request body. The code calls put for "Month" and "Year" on the new JsonObject, but Gson's JsonObject builds properties through addProperty and add. I need to check that these calls resolve against the new type rather than assume they carry over. The same applies to the preview activity, which builds its per-product objects with put. The catch blocks that reference JsonParseException must now match Gson's exception. TypeToken usage with java.lang.reflect.Type should work the same with Gson's class, but I'll confirm each getType call site.

This cannot be done in one file. APICallBack's success signature must now take retrofit2.Response, so that class and every implementer probably change together. That includes the POG requirement activity, the preview activity and the fragment that also uses JsonElement, JsonNull and the Glide listener types. The POG screen additionally swaps its ScrollChangeListener for NestedScrollView.OnScrollChangeListener. Once nothing references the local wrapper classes, they can probably be deleted, but I'll search the whole project for remaining uses before removing them.

For verification, a build is the first gate, because any missed implementer of APICallBack or a leftover put call will fail to compile. Beyond that, a test should pin down several behaviours. The previous button is disabled and grey on page one and the next button on the last page. Rows alternate colours by absolute index across pages. Back with no entries finishes, and back with entries prompts first. The submit request carries Month and Year as before. A malformed product response still reaches the JSON error handling.